The medal and badge drawing code stores values in local variables only to return them on the next line. In SponsorMedal, this happens in the width calculation and in the bitmap scaling helper. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behavior.

In SponsorMedal, the method that measures the medal width computes textPaint.measureText(levelStr) plus the left and right padding. It casts the sum to int, stores it in a local width and returns it. The scaling helper builds a Matrix with postScale and calls Bitmap.createBitmap with filter set to false. It stores the result in newbmp and returns it. Neither local is used for anything else, so I can return the expressions directly. The cast stays around the whole sum, as it is now, and the createBitmap arguments and filter flag stay exactly the same, so the output cannot change.

I am applying the same cleanup to the matching helpers in TreasureMedal and EntIdentityIconSet to keep the codebase consistent. In EntIdentityIconSet, the resource identifiers must stay exactly as they are, including the one spelled "wtih". No new tests are needed. Existing rendering or width tests should pass unchanged.